On the address picker screen, deleting one address shifts the rows below it up. Those rows must still edit and select their own address afterwards, not the one that used to sit at their old position. We want a regression test that guarantees this.

In the picker, each row's view has a delete button (shanchu), an edit icon (editer_icon) and a clickable body (slide_itemView). The default address is listed first, then the newest. When a row is deleted, the rows below probably move up without being rebound. Any handler that looks up its address by the position captured at bind time would then point one slot off: edit would open the wrong id, and picking would return the wrong id, or even fall off the end of the list. I still need to check how the adapter resolves the row on click. Whatever it does now, this case needs a test so it cannot regress quietly.

The test logs in, creates a default 郑一 and then 郑二 and 郑三, and opens CheckAdressActivity with three rows. It deletes the first row and waits until the store holds two rows. It keeps the original view references instead of re-querying, so nothing is rebound. Clicking edit on the last view must send 郑二's id in the next intent. Clicking the middle view must put 郑三's id in the activity's result intent.